When reading contacts fails, the open contact list can be left open. In the method that opens a list and fetches its items, an Exception or Error returns early. In the contact-reading thread, an Error returns before the list is closed and the waiting lock is notified, which can leave the screen waiting. Failures should still release the list, wake the waiter and report the error state.

Right now the method that opens contactList and fetches its items sets state to 2 on an Exception and 3 on an Error, then returns false at once without closing the list it opened. In the reading thread, an Error from readContacts sets state to 3 and returns straight away. That skips the later close, the final state assignment and the lock notification. Whoever waits on lock could hang, and the list stays open. I'll let both catch blocks fall through to a single close attempt, ignoring any Exception from close, followed by one return false. In the thread I'll drop the early return. The usual close and notify then run, and the final branch must not overwrite 3 with 0, so it becomes: 4 if cancelled, else 0 only when state is not 3. A cancel that comes together with an Error still ends as 4.

The screen side also has to clean up on failure. It closes its stores and drops contactIndex before showing the error dialog. A test should force an Error during readContacts and check that the list is closed, the lock waiter wakes, and the state ends as 3. A second test should force a failure while fetching items and check that the list is closed and the method returns false.